The test for sharing a tracker with groups only covers the happy path: check one group, tap share, and the screen closes. Several ways users reach this screen go untested. They can tap share with nothing checked. They can scroll the list so rows are reused for other groups. They can leave the screen while a share is running. They can pick a group that another phone has already deleted. Each case should leave the screen usable and not share part of a batch. The test should pin all of this down so regressions show up.

Today the share-screen test starts `ShareDeviceActivity` through the `start` helper with a tracker and two groups, Home and Work. It sends `ACTION_DONE_LOADING_ITEMS` so the screen loads groups, then walks the adapter and clicks the row named "Work". It taps `share_device_button` and expects the activity to finish. Every row comes from `getView(i, null, groups)`, so a reused convert view is never drawn. The activity is never paused, and every group exists on the server. So the test says nothing about recycled row state, about cancelling a share, or about a server refusal.

To reach those cases I need more setup. I add a "Car" group that already holds the tracker via `shareItemsWithGroup`, because a row for a group that already has the item should look different from a plain one. I add an "Old" group that is created, loaded into the phone by `reloadGroups`, and then deleted with `deleteGroup`. That mimics another phone removing it after this one synced. To pause and resume the screen I need its `ActivityController`, so I build it with `Robolectric.buildActivity(...).setup()` and call `settle()` right away. `setup` probably queues background work that should drain before the broadcast.

The first check is a tap on share with nothing checked. The screen should refuse quietly, and the button must stay clickable afterwards. A handler that disables the button before noticing the empty selection would lock the user out. That is easy to miss, so I assert `isClickable()`.

For recycling I write a small helper, `shareRow`. It finds a group's position by drawing each row fresh, then redraws that position into a given view. The lookup draws with a null view because the recycled view must not be touched until I know the index. The sequence draws Car fresh, then Work into Car's view, then Home into Work's view. It checks three things. Car's `group_check_box` is `GONE`. Work's reused row makes it `VISIBLE` again. Home's row is not left checked after Work's row was clicked. An adapter that only sets visibility or checked state in one branch would fail here. I also click Home so two groups are selected.

Next comes the cancel case. I tap share, then `pause()` the controller, settle, `resume()`, and resend the load broadcast. Neither Home nor Work may end up holding the tracker, because leaving mid-share cancels the whole batch and nothing may land halfway. The button has to be clickable again. I read group membership from `platformGroup(...).trackerIds`, the server's side, because the local list may be stale.

Last is the refusal. I check Old and tap share, and after settling the activity must not be finishing and the button must be usable. Then I uncheck Old, check Work, and share. The existing final assertions, starting with `isFinishing()`, cover the successful retry. I keep the old `button` reference across pause and resume. Resume does not recreate the activity, so the same view stays valid. I use `CheckBox` only to read `isChecked()`, which is why the new import is needed. The test now depends on the screen behaving as described. If any of it fails, the fix belongs in the activity or adapter, and I still need to look at them.